DialoguesRequest, MovieDetailsRequest and SongsRequestTask each carry their own copy of the same code. Each one sends the package, the key and the movie id, starts at once, and passes the body or the error to its listeners. The only difference is the endpoint. Any fix to how movie requests are sent or answered must be made three times. I want one shared behaviour, and each class should name only its endpoint.

Right now DialoguesRequest extends ServerRequest directly. Its constructor calls super with Constant.DIALOGUES_OF_MOVIE and stores the response and error listeners. It adds the "package", "key" and "movieId" params and then calls execute(). onSuccess forwards the body to the response listener with Constant.LOAD_FROM_SERVER_METHOD and info(), and onFailure does the same with the error listener. MovieDetailsRequest (MOVIE_DETAILS) and SongsRequestTask (SONGS_OF_MOVIE) repeat this code line for line.

I'll move that body into a base class in shared.app.core.request, MovieRequest, with a protected constructor that takes the endpoint plus the five existing arguments. The three classes then shrink to a single super call. Their public constructor signatures stay as they are, so callers don't change. SongsRequestTask sits in a different package, which is why the base class is public and the constructor is protected. Execution order also stays the same: the listeners are assigned before execute(), so a callback that fires quickly still finds them set. A test should check that each class still hits its own endpoint with the same three params. It should also check that success and failure reach the right listener with LOAD_FROM_SERVER_METHOD.